The live-TV job tests only check genre filtering of channels on the phone layout. On a tablet, the TV screen is reached from the main slider menu and picked genres in its own inside menu, and nothing tests that path. A regression there, such as picking "Новини" and still seeing every channel, would go unnoticed. I want a tablet test that opens the TV screen from the main menu and picks the "Новини" genre. It should then check that only that genre's channels are shown: 001 and 004 stay, while 002 and 003 go away.

The test class already launches the app through AppHost and uses waitFor and AppHost.shownTexts. The phone test that ends just above checks that 001 and 004 show and 003 does not. Nothing covers the tablet flow. There, AppHost with TABLET should launch MainActivity. The TV screen, TvChannelsActivity, opens from an item in list_slidermenu. Genres are then rows in inside_menu_list. I'm adding a tablet counterpart under TABLET_QUALIFIERS so the same behaviour is pinned down on both layouts.

Getting to the TV screen needs a few steps, so I'll put them in a helper that returns the activity. It launches with AppHost, asserts the result is MainActivity, and clicks position 1 of the slider menu. Position 1 is my belief about where the TV entry sits, and I should confirm it against the menu entities. Robolectric doesn't follow intents by itself. So I wait until peekNextStartedActivity is non-null, take the intent, assert it targets TvChannelsActivity, and start it with the existing start helper. Then I wait until the inside menu's adapter has more than three rows, so the genres have loaded before any clicking.

Picking a genre by text is nicer than hard-coding a row index. The inside menu probably mixes item types: some rows may be ChannelVideoItemEntity with a name and others plain strings. So a small clickRow helper matches on getName() for that entity type and on String.valueOf otherwise. It calls performItemClick with a real row view. It throws an AssertionError naming the missing text, so a bad label fails clearly instead of silently doing nothing.

The test itself sets sShown so failure output includes what was on screen. First it waits until "003" appears, which shows the full channel list has loaded. Clicking too early could make the later check pass only because nothing was loaded yet. After clicking "Новини" it waits for "003" to disappear. Then it asserts 001 and 004 are present and 002 is absent. The phone test only checks 003, so adding 002 as a second excluded channel makes the filtering check stricter.